The lesson player views and trainers get their colours, layouts, ids, strings and drawables from a separate Resources2 holder instead of the app's generated R class. That makes two parallel ways to refer to the same resources. Every lesson player class should reference resources through the app's own R class so there is a single source of truth.

StyledTextView currently imports Resources2 from the lessonplayer package. setOrangeLine and setGreyLine pass Resources2.Color2.cydelix_orange and Resources2.Color2.cydelix_grey to ContextCompat.getColor. HighlightView, GroupSortTrainer, SortListTrainer and TrainerActivity lean on the same holder through its Color2, Id, Layout2, Drawable2 and LessonPlayerStrings groups. The task is to drop that indirection in favour of com.cydelix.mobile.android.da.R. In this file that means swapping the import and pointing both calls at R.color.cydelix_orange and R.color.cydelix_grey.

I am not adding an alias layer, because that would only preserve the duplication. The behaviour of each method stays exactly as it is. setOrangeLine still invalidates. setGreyLine still does not, as its comment says, so the grey shows on the next redraw. I need to confirm that R.color actually defines cydelix_orange and cydelix_grey, and that every other Resources2 user, including nested-class imports like Resources2.AudioResources, is migrated. Once nothing references Resources2, it can probably go. A build is the real test. A simple view test could also check that each setter gives linePaint the expected resolved colour.